On the stock pick-out list screen, changing the filter (company, month or date range) several times in quick succession can leave the list showing results for an older selection. A slow earlier response arrives after a newer one and overwrites it. The list should always reflect the most recent request.

Right now, each time the list is loaded I build the parameters from the current selection, such as InOrgID for the pick-in case, and post to the chosen StockService URL. The GsonResponseHandler's onSuccess unconditionally calls refreshComplete() and, when the response is non-null, setData(response). Nothing ties a response to the request that produced it, so whichever reply lands last wins, even if it belongs to a stale filter.

I'll keep a counter field on the activity. Each load captures a final copy after incrementing it. In onSuccess I drop the response if the captured value no longer matches the field. Cancelling in-flight calls would also work, but I'd need to check whether WebService supports cancellation, and a counter is local and cheap.

One edge case: an outdated reply also skips refreshComplete(). That is fine because the newer request will complete the refresh itself. A failure path, if there is one, probably deserves the same guard, and that still needs a look.

A test should fire two loads, resolve them out of order, and assert that only the second one's data is shown.